When an administrator renames a person (an authority record) by editing the person's heading subfield through the records API, any book that links to that person, for example as its subject in field 610, keeps showing the old name. Fetching the book afterwards still returns the person's former heading as the linked text. Readers and librarians therefore see stale names until something else happens to refresh the book. After a rename, every record that names the person should show the new heading right away, with no trace of the old one.

Today a linked subfield, like the book's 610 $a pointing at the person through target_record_id, keeps its own text_value with a cache_valid flag in record_field. The person's own 100 $a is updated when the administrator posts the new value to /api/records/v2/{id}/fields/a100#0.a#0. The book's copy of the heading stays behind, probably because nothing marks the records that point at the changed record as invalid, or nothing rereads the target's heading when the book is loaded. So the GET on the book returns "Rop Heron, Ada" after the person became "Rop Heron, Adela".

The fix I prefer is to invalidate or recompute the dependent values when a record's heading changes. That means finding the records whose fields have target_record_id equal to the edited record, then either refreshing their linked text or clearing cache_valid so the next read rebuilds it. The other route is to always resolve linked text live on every read and ignore the stored copy. That would make reads of large records heavier and would bypass the cache that exists for this reason, so I would rather keep the cache and make it correct. The exact place to hook in is probably the record save path for the v2 field endpoint. That needs a look, as does whether the record name (the record table's name column) of the person is refreshed too, since the book's linked text likely derives from it.

Edge cases: the linked record lives in a different fond (an authority fond with its own style) from the book. The 610 field is repeatable while its $a is not, and the link is set up through fondext/podpext on d610.a. Several books may name the same person, and the refresh must reach all of them. It must also work when the person was edited by the administrator and the book was never touched. Records that are themselves being edited at the same time should not have their own uncommitted values overwritten. That is worth checking in the implementation.

For the test I extend the existing fixture in RecordOperationJobsTest rather than build a new class. I add a second fond, 5301, flagged je_autoritni with entry field a100.a, plus field types a100, a100.a and d610, and d610.a linking into fond 5301 with subfield a. Style rows for both fonds are also needed. The person HERON sits in fond 5301 with a kataut_4 row, and the book HERON_BOOK sits in fond 5300 with a kat1_4 row. Both have holdings and record_field rows, with the book's d610 pointing at the person and its cache marked valid, so the test proves a valid-but-stale cache gets corrected.

Cleanup has to follow. The records query widens to fonds 5300 and 5301, and kataut_4 rows are deleted before records. The styly, field_type and def_fond deletions grow to cover the new ids. Field types are inserted with on conflict do nothing, so deleting d610 and d610.a assumes they are not shared. a100 and a100.a are left alone because they probably exist already.

The test renames the person through the administrator client, expects 200, then fetches /api/records/{book} anonymously. It asserts the body contains the new heading as text with kind "record", and that the old quoted heading "Rop Heron, Ada" no longer appears anywhere. The class comment also gains a clause describing this case.